The attendee list picker dialog does not build. Its recycler view is handed a layout manager without a context, and the dialog's base class does not match the dialog-fragment base the app's other dialogs build on. It should compile and show its attendee list as an ordinary vertical list.

Right now the dialog extends DialogFragment directly. Its view setup finds the recycler view, builds a CalendarListAdapter with 4 and this, and calls setLayoutManager(new LinearLayoutManager()). RecyclerView's LinearLayoutManager has no no-argument constructor, so that line cannot compile. The fix is to pass getContext(), the same way the neighbouring fragments now pass getContext() or getActivity(). By the time this setup runs, a view exists, so the fragment is attached and getContext() should not be null. I keep the default vertical orientation rather than passing orientation arguments, because the list was meant to be a plain vertical one.

I also switch the superclass to androidx.fragment.app.n_2. The name is unclear, but it appears to be the DialogFragment base that holds the short helper methods the app's other sheets use. I still need to check that the dialog's lifecycle overrides and any show or dismiss calls line up with that base. A test should open the dialog and confirm the recycler view has a LinearLayoutManager, lists items vertically, and has the adapter set.